Recordings that have an extra chunk, such as a LIST/INFO chunk, between "fmt " and "data" get damaged when the player list opens them. A finished file that is perfectly valid is still rewritten. A file whose sizes were never finalized has its data size written at a fixed spot that lands inside the other chunk. The player list should leave correct files byte-for-byte untouched, wherever their data chunk sits. For unfinished files, it should write the RIFF and data sizes into their real positions. Modification times should stay as they are either way.

Today the header parser in AudioFileFactory assumes the canonical 44-byte layout. The data chunk's size is compared against the file length minus 44. On a mismatch, fixDataChunkSize writes length minus 44 at offset 40. With a LIST chunk before "data", offset 40 is the LIST chunk's own size field, so that field gets overwritten. The data size the parser keeps is also 12 bytes too large for this layout. This happens even for a finished file whose RIFF size is already right, because its true data size is length minus 56, not length minus 44. The RIFF-size repair path, per its comment, also rewrites "both header size fields" in place, which has the same fixed-offset problem.

The fix is to locate the data chunk's size field by where the parser actually finds it, not by a constant. After reading the data chunk header, I take the stream's channel position as dataStart. The correct size is the file length minus dataStart, and it is written at dataStart minus 4. Trust is also tied to the RIFF size. If the RIFF size already equals length minus 8, the header was finalized and nothing is rewritten. The data size is only repaired when the RIFF size was wrong and the data size does not match the rest of the file.

The RIFF-repair block must stop touching the data size and only rewrite the RIFF field. This depends on two things I still need to confirm: riffChunkSize must still hold the value read from the header when the data chunk is reached, and getInputStream must really be an unbuffered FileInputStream so the channel position is accurate. The modification time must be restored after each write.

The test builds a 16-bit mono WAV with an empty LIST/INFO chunk, once finished and once with zero sizes, each with its own modification time. It opens the player tab and checks that both are listed. It then checks that the finished file's bytes are unchanged and that the unfinished file ends up byte-identical to the finished one.